The constructor and helpers of View360SSurface use misleading names. A DisplayMetrics value is called "windowManager", the dp-to-pixel helper is called "managerdip2px", and onMeasure's parameters are named "i" and "i2". Readers can't tell what these are at a glance. Rename them to clear, conventional names without changing any behaviour.

In the constructor, a DisplayMetrics taken from context.getResources() is stored in a local named windowManager, which implies a WindowManager service. The code only reads widthPixels and heightPixels from it, so I'm renaming it displayMetrics. The static helper managerdip2px converts dp to pixels using the display density. The "manager" prefix is unclear, so I'm shortening it to dip2px, the common Android idiom. onMeasure takes measure specs, and its parameters i and i2 say nothing, so they become widthMeasureSpec and heightMeasureSpec, matching the framework signature. The body still passes them straight to setMeasuredDimension. That probably isn't ideal, because raw specs carry mode bits, but changing it is a behaviour change and belongs elsewhere.

dip2px is public static, so before renaming it I need to search the project for callers of managerdip2px. The in-file call that computes icon_fit_size gets updated with it. A plain rename is preferable to keeping a deprecated alias unless outside callers exist. No logic changes, so existing behaviour and tests should be unaffected. A simple check is that dip2px(context, 18f) returns the same value as before.